The observer that fills the condition-setting screen still uses an unclear helper name and carries a type parameter it never uses. Its null-failure path should call a clearly named Kotlin intrinsic, and the class should drop the unused parameter, matching the sibling observers.

ConditionSettingObserver handles the condition-list Outcome. On success it fills the adapter. On failure it shows a system error dialog, and on Progress it toggles the progress bar. When the context or the dialog is null, it calls Intrinsics.b() and then throws null. The name b says nothing about what happens there, even though the path is plainly the null-assertion failure. The class is also declared with a type parameter T that its body never uses, so it only adds noise at every use site.

I'll call Intrinsics.throwNpe() in both null branches and keep the trailing throw null so the compiler still treats the branch as terminating. I'll also drop the generic parameter. The sibling observers and PrivacyConditionViewModel get the same Intrinsics rename, but each file stands on its own and does not need the others. Any raw construction of these observers probably needs a look so it still compiles. A test should check that failure still shows the dialog, that Progress still toggles the bar, and that a null context still ends in an NPE.